BackgroundTaskAction still points at old placeholder types and members: work-info rows come from the opaque o_2 and v_2 classes, the DI receiver is typed as DependencyRegistry, the update notifier is called through buildNotification, and the download check reads downloadLink. Other files now use the real work-manager, DI and version-tracker names, so this file no longer lines up with them. It needs to use the same names so the project compiles consistently and the code reads plainly.

Today this action class builds work-info rows with `new o_2(id, state, output, ...)` and imports `app.database.work.o_2` and `v_2`. The sibling lambda class that runs the same work-spec query already builds `androidx.work.impl.model.WorkSpec.WorkInfoPojo` from the same kinds of column values, and its data source is now a `WorkSpecDao`. I want this file to construct the same `WorkSpec.WorkInfoPojo`, so both places return one row type. I'll keep the constructor arguments as they are. I'll import `WorkSpec` and drop both old imports, but I still need to check that nothing else in the file refers to `v_2`.

The DI branch casts `input` to `DependencyRegistry` before the `xq.j.e(registry, "<this>")` null-check. That type becomes `injection.DiBuilder`. I'll keep the local name `registry` so the later statements stay the same. In `invoke0`, the version tracker's notifier method is now `showUpdateNotification`, which takes the same app, title and message arguments as before.

In the notification builder, the comment says the download action appears only when the model has a download link. The guard `!fr.m_2.f0(...)` should keep its meaning and only read the field, now `apkDownloadUrl`. The delete and "open" actions stay unconditional.

Most of this is a compile-level rename, so the real checks are behavioral. A test should confirm the work-info query still yields `WorkSpec.WorkInfoPojo` entries with their tags and progress lists. It should also confirm the notification gets the "download" action only when `apkDownloadUrl` passes the `f0` check, and not otherwise. I still need to look at the other callers of `buildNotification` and `downloadLink`, which probably need the same renames.